ProgramItemView no longer compiles against the updated shared code. The key-nav flag it overrides is now a property rather than a method, and the utility that gave it a fallback lifecycle owner has changed. The view should build again with the same behaviour as before.

ProgramItemView overrides isKeyNavEnabled as a function that returns selected. The parent type, TvM-something, probably now declares it as a Kotlin val, so the override has to become a property with a getter returning selected. The meaning stays the same. The comment says selected starts false and nothing in this class changes it, so key nav remains off unless something outside this class sets it.

The lifecycle-owner lookup first tries the fragment's viewLifecycleOwner. When that throws, it falls back to ActivityUtils.getLifecycleOwner(view), which seems to be gone or renamed. I plan to use ActivityUtils.findActivity(view) instead. That only type-checks if it returns something assignable to LifecycleOwner, such as a ComponentActivity, or a nullable form that observerLiveDataOwner accepts, so I still need to check its return type. A test should cover a view with no hosting fragment and confirm that the fallback returns the activity as the owner and that LiveData observation still works. Other subclasses that override isKeyNavEnabled probably need the same conversion.